Two timestamp helpers misbehave. `getCurrentGMTDateTime()` keeps returning the same instant on a given thread instead of the current time. Zone-less timestamps such as "2000-01-01T00:00:00.000" or "2000-01-01T00:00:00" are not read correctly when parsed as a Date, so checks like `isUTCOldDate` cannot judge them. Both should work, because callers rely on them for age and expiry decisions.

`getCurrentGMTDateTime()` hands back `getTime()` from the thread-local GMT calendar. Nothing ever moves that calendar forward, so each thread gets back whatever instant its calendar already holds, probably the moment it was created. I'll set the calendar to `System.currentTimeMillis()` before reading it. That keeps the per-thread calendar instead of building a new object on every call. A test should take two readings a few milliseconds apart and assert the second one is later.

In the Date branch of the parser, any pattern other than the literal-Z one is formatted back out with the matched formatter itself. That string is then parsed by `mongodbDateFormatThreadLocal`. Formats like "yyyy-MM-dd'T'HH:mm:ss" therefore produce text in their own shape, which that parser probably can't read. The intent is to render in the ...SSS'Z' shape in gw.timezone. So I'll format through `GMT_ZONE_UTC_FORMT` instead. I still need to check that formatter's zone against the gw.timezone intent, and update the comment to say the re-rendered shape is ...SSS'Z'. The `setTimeZone` call on the cached formatter stays as it is. A test should check that `isUTCOldDate` is true for zone-less 2000-01-01 input, both with and without milliseconds, and false for 2099.